The countdown timer's finish handler clears the shared timer view model through a setter-style helper in the navigation package. That helper no longer matches how the shared reference is exposed there, so this code does not build. Clearing the reference must keep working, so that a new timer can be set up afterwards.

When the countdown finishes, the closure in TimerViewModelkCountDownTimerClosure cancels viewModel.timerJob. It then calls setTimerViewModel(null), imported from com.velrovan.rsvbible.navigation, to drop the shared reference. The comment beside that call explains why: releasing the reference frees this timer's view model, so a new one can be set later. In the navigation package the shared reference is now reached as the property timerViewModel instead of through a setter function. So the import and the call site both need updating. A compatibility setter would work too, but it only keeps an extra indirection around, so I'd rather assign the property directly.

The new code imports timerViewModel and assigns null to it. Cancelling timerJob and the ordering stay the same. The rest of this refactor, including nullable job refs and renamed composables, lives in other files. I still need to check that timerViewModel is a mutable, nullable top-level var. A test should confirm that once onFinish runs, the shared reference is null and the job is cancelled.